The addon class uses names that make it hard to follow. The field holding the main plugin is a single letter, `m`, so code such as `m.getServer()` inside `linkVault` and `onEnable` says nothing about what it refers to. In `sell` and `sellGUI`, the value multiplied by the item count and the player's multiplier is called `amount`. It sits next to `itemamount`, which makes it easy to confuse a per-item price with a quantity. I would like these names to describe what they hold. The behaviour, payouts and public method signatures should otherwise stay exactly the same.

Today the addon keeps the main plugin in a public field `m`, assigned from `MainClass.getMain()` in the enable path and set to null in `onDisable`. `linkVault` reads it to reach the server's `PluginManager` and `ServicesManager`. The two payout methods take a `double amount` and deposit `amount*itemamount*` the player's stored "multiplier". The comment already says "price times count". So the parameter is a unit price, and naming it `amount` beside `itemamount` invites someone to pass a total or a count by mistake.

The fix is purely a rename. I'll call the field `mainClass` and the parameter `price`. Every use inside this class moves with it: the assignment, the nulling in `onDisable`, and both `getServer()` calls in `linkVault`. I considered a local alias or a getter instead, but a getter would add API for no gain. The field is already public and the assignment order around `setupConfigs` matters, so I'll leave that structure exactly as it is. I'm only changing the identifier.

Renaming a method parameter doesn't change the Java signature, so callers of `sell` and `sellGUI` keep compiling. The field is different. Because `m` is public, any other class that reads `addon.m` would break after the rename. I believe nothing outside references it, but I still need to search the project for `.m` accesses on the addon before settling on this. If something does, it has to be updated in the same change. The arithmetic, the `remove(item)` behaviour and the null handling in `onDisable` all stay as they are.

A test should pin down that the payout formula is unchanged. Selling three units at a price of 20 with a multiplier of 1.5 should still deposit 90.0 through both `sell` and `sellGUI`. `linkVault` should still resolve Vault and the economy provider through the main class's server.